The Parcelable creator for PropMessage, like its sibling creators, uses opaque parameter names such as paramParcel and paramInt. These make the code harder to read and review. Readable, intention-revealing parameter names are wanted across these creators, with behavior left exactly as it is.

PropMessageCreator implements Parcelable.Creator<PropMessage>. create builds a PropMessage from the parcel, and createArray allocates an array of the requested length. The overridden createFromParcel and newArray simply delegate to those two. The only trouble is naming: paramParcel and paramInt say nothing about their role, especially the int, which is really an array length. I'll rename them to parcel and size. That matches the framework's own vocabulary, and I won't touch the method structure or the delegation. Collapsing create/createArray into the overrides is tempting, but other code probably calls them, so I'm keeping them.

The same pattern exists in PayFirmCreator, HeepayWXCreator, InitDataCreator, PropInfoCreator, UserInfoCreator, LoginDataCreator, OrderInfoCreator, RebateInfoCreator, MessageInfoCreator and PropContentCreator. I'll apply the identical rename there so they stay consistent. Because only local parameter names change, there are no signature or behavioral effects. A test only needs to confirm that a parcel round-trip still reconstructs the object and that newArray returns an array of the given length.